The owner cargo-create screens no longer line up with the types they use. The category picker dialog and the note dialog read fields that the catalog options and the draft no longer have under those names. The options now hold the fleet list, and the draft holds the chosen trucks and the notes text. The route step also calls city, location and checkbox helpers by names the listing screens do not provide. I want the dialogs to show the real options and current selections, and the route step to work through the existing helpers, so the create flow builds and behaves as before.

Right now, when categoryDialogState is true, the dialog group pulls loadedOptions.categoryGroups from CreateCatalogs, falls back to emptyList when that is null, and pulls the current selection from the draft's categories. The note dialog reads the draft's note. Those names no longer match the models. The catalog exposes fleets, and OwnerCargoCreateDraft exposes trucks and notes. So the fix is to point the reads at the real fields. The null fallback to emptyList stays as it is, and so does the rest of the dialog wiring: the remembered StateResetLambda dismissers and the replace-group keys.

The route step in ProfileScreenContent calls four helpers by names the listing screens don't define. Those names are a label for a saved place, a city selector, a location field and a checkbox row. The behaviour already exists here as formatAddress, SelectionSection, AddressLine and ToggleRow. I could rename the originals or edit every call site in the route step. But other screens probably depend on the current names, and ToggleRow has a restart lambda, ToggleRowLambda, that calls it by name. So I'll add thin public wrappers that forward every argument unchanged, including the composer, the changed flags and the default mask. The label and location wrappers take a SavedAddress and cast it to RoutePoint when they pass it on. I still need to confirm that SavedAddress really is a RoutePoint, or the cast will fail at runtime.

Two edge cases carry over unchanged. First, the city label still joins city and province with the fixed separator, so a null part still prints as "null". Second, the changed and default masks must reach the real composables as given, or skipping and defaults will break. A test should check three things. The category dialog should list the fleet options and mark the draft's trucks as selected, and show an empty list when no options are loaded. The note dialog should open with the draft's notes. Each wrapper should give the same result as the helper it calls, such as the same label for the same place.